Opening the share/report/delete sheet on a dynamic post and then rotating the screen, or letting the system rebuild it some other way, breaks the sheet: it has no post to act on and no default way to be recreated. After a rebuild, the sheet should reappear for the same post, with the same report/delete choices, instead of failing.

Right now DynamicMoreInfoDialog only has a constructor that takes a Context and a DynamicHostModel. When the system recreates a DialogFragment it needs a public no-argument constructor and gets no arguments, so the model is lost. onCreateDialog then builds the view with a null model, and choosing what to show (report versus delete) depends on that model. I add an empty public constructor and store the model in onSaveInstanceState under "model". DynamicHostModel must be Serializable for that, which I probably need to confirm. In onCreateDialog I restore the model only when the field is null and savedInstanceState exists. That way the normal constructor path works as before. I could move the model into setArguments, but that would change every caller. The saved-state approach leaves the callers alone.

mContext and onActionListener aren't restored. Code that relies on mContext probably needs to use getActivity() instead, and I should check that. With no listener, the actions should just close the sheet and not crash. A test should open the sheet on another user's post, recreate the activity, and check that "举报" shows and "删除" does not.